The song list on the "add to now playing" screen still reaches the shared song-selection controller and each row's checked state through the fragment's old accessors, while the playlist list is moving to the fragment's current ones. Both lists should use the same fragment API, so ticking or unticking a song adds or removes its id and the tick survives row recycling.

Today the song adapter reaches the AddMySongsController through this.fragment.getCallback().getController() in addSong, removeSong and onClick. It reads and writes each row's checked state with isItemSelected and setItemSelected. The playlist adapter is being moved to getPagerAdapter().getController() and to isSelected/setSelected. The fragment probably exposes the controller through its pager adapter now. If the song adapter stays on the old names, the two lists reach the same fragment by different routes, and it probably stops compiling once the fragment settles on the new accessors. I could keep forwarding getCallback and isItemSelected methods on the fragment instead. But that leaves two names for one thing, so I would rather switch the song adapter to the same calls the playlist adapter now makes.

The behaviour has to stay exactly as it is. getView sets the checkbox from the fragment's state, and setChecked does not fire the click listener, so binding a recycled row never touches the controller's ids. onClick adds or removes the id based on isChecked and then mirrors that into the fragment. I still need to check that getPagerAdapter cannot return null whenever these adapters are live. A test should cover three things. Checking then unchecking a song adds and then removes its id in the controller. A recycled row redraws the checked state the fragment holds. addSong and removeSong by position act on the right track id.